The PIN router in the unlock settings still opens screens through the old navigation calls, pinScreen() and unlockScreen(). It also listens for results through a base class from an older activity-results package. The navigation API now offers dedicated entries for PIN setup and for the combined unlock screen, and results come through a different handler base. The router should move to these, so that setting a PIN, and enabling or disabling it, still open the right screens and still pass their results back.

Today PinRouterImpl opens PIN setup with jumper.pinScreen() and request code REQUEST_CODE_PIN_CHECK. It opens the unlock flow with jumper.unlockScreen(), passing UnlockArgs, under REQUEST_CODE_PIN_DISABLE or REQUEST_CODE_PIN_ENABLE. Its inner ActivityResultHandler extends DispatcherAdapter from common.mobile.activity.results. The navigation side now names these destinations toPinSetup() and toCombinedUnlock(), and results go through common.ui.activity.result.ActivityResultHandler. So the router needs to follow that. I swap the jumper calls one-for-one and keep the withArgs(args) and startForResult chains and the request codes as they are. I rebase the inner handler and drop the old import. Because the inner class shares its simple name with the new base, I write the base fully qualified rather than importing it, which would clash. Renaming the inner class is also possible, but the qualified name keeps the change small. The onActivityResult override keeps its signature, and the callback is still resolved when a result arrives.

What still needs a look is whether the new base exposes onActivityResult with the same signature. The init block that registers the handler probably also depends on the new base's registration API. A test should go through the real navigation. It opens toPinSetup() for a result and checks that PinSetupActivity starts. It enters and confirms a PIN and asserts RESULT_OK and LockMethod.PIN. Then, after the timeout, it checks that the combined unlock screen rejects a wrong PIN and accepts the right one.